The reservation action handler in the property list UI still refers to Kotlin and coroutine runtime types through opaque short names such as lb.l_2, wb.e0_2.A and ya.z_2.a. Those names say nothing about what they do. That makes the class hard to read and hard to check against the coroutine and Kotlin APIs it actually relies on. It should name the real library types for its function interface, coroutine launch and Unit return value. What the handler does for each kind must stay exactly the same.

Today ReservationActionHandler implements an interface named lb.l_2. Its invoke switches on kind. Kind 0 launches SetReservationStatusCoroutine with a last argument of 0, kind 1 passes 2, and every other kind passes 1. The launch goes through wb.e0_2.A on the view model's viewModelScope, with two nulls and a trailing 3, and invoke returns ya.z_2.a. From how they are used, these are probably a one-argument function type, the coroutine launch builder and the Unit singleton. The opaque names hide all of that.

The sibling classes are getting the same treatment. PropertyBookingAction, AuthCallbackAction and ReservationNavigation move to Function0, Function2, Unit.INSTANCE, CoroutineUtils.launch and ViewModelKt.getViewModelScope. SetReservationStatusCoroutine now takes a CoroutineScope. So I rename the references here in the same way, for consistency. Lambda type lb.l_2 becomes Function1<Object, Object>, wb.e0_2.A becomes CoroutineUtils.launch, and ya.z_2.a becomes Unit.INSTANCE. This needs imports for CoroutineUtils, Unit and Function1.

I keep every argument as it is: the nulls, the trailing 3, the per-kind status argument, and the reservationId.getClass() null check. That way the behaviour stays unchanged. Whatever constructs or calls this handler through the old interface still needs a look to confirm it accepts Function1. A test should check the mapping from kind to status argument (0→0, 1→2, default→1). It should also check that invoke returns Unit.INSTANCE.